The food tips storage declares its dates with an unclear single-letter type, `c.b.a.v`, where it should use Joda's `LocalDate`. This is the type that `JodaHibernation.toLocalDate` returns. The storage layer should read and take plain `LocalDate` values, so its signatures match the date helper and the other storage classes.

Today `FoodTipsStorage` imports `c.b.a.v`. It uses that type for the date it reads back in `foodTipByFullProjection` and for the parameter of `foodTipByDate`. The date helper now converts the ISO text column with `LocalDate.parse` and returns `org.joda.time.LocalDate`, so the opaque `v` no longer fits what `toLocalDate` hands back. `FoodStorage` and `TrainingStorage` are moving to `LocalDate` at the same time, so this class has to follow.

The fix is only a type swap: replace the import and the two declarations with `LocalDate`. I leave the query and storage logic alone, because the string format stays yyyy-MM-dd. I still need to check that `FoodTip.newFoodTipByDate` accepts a `LocalDate`, and that every caller of `foodTipByDate` passes one. A test should store a food tip for a date and read it back by that same `LocalDate`, checking that the date and the read flag round-trip.